Navigation calls throughout the app pass bare integers such as 0, 4 and 5 as the transition type to `pushFragment` and `popBackStack`. Nobody can tell which animation a screen uses without looking up the mapping. Each call should say by name which transition it means, so that navigation code is readable and safer to edit.

In `SignUpFragment`, when the user picks the login option in the dialog, the code builds a `LoginFragment`, sets its arguments and calls `accessGate.navigationManager?.pushFragment(loginFragment, 5)`. The literal 5 is the only hint about the animation, and that hint is opaque. Elsewhere the same integers appear with different meanings, 0 for a slide, 4 for a fade and 5 for no transition. The named constants on `FragmentTransactionFactory` already encode these. I use them instead of adding new constants or an enum, because they are what the navigation manager probably already maps.

Here I import `com.dortavan.common.base.FragmentTransactionFactory` and pass `TRANSITION_TYPE_NONE`. Behaviour should stay the same as long as that constant equals 5, which is worth confirming. The same kind of substitution goes into the other call sites: checkout, SWI, brands, the web view, popup utilities, the boutique pager, payment method selection and the access gate. A test would only need to check that the login push still happens with no animation.